When writing or reading a PDB file, an exception halfway through leaves the file stream open. The header also always records a version of 0 instead of the version the caller passes in. Streams should always be closed, and the passed-in version should end up in the file.

Right now the write path opens a FileOutputStream and calls writePDB, then flush, then close. The read path opens a FileInputStream, calls readPDB, then close. If writePDB or readPDB throws, close is never reached and the file handle leaks. On some platforms that also keeps the file locked for the next attempt. I'll put each body in try/finally and close the underlying stream in the finally block. On the read side, returning from inside the try removes the temporary Vector. I'm keeping the flush inside the try so that a flush failure still propagates, and the stream still gets closed afterwards. try-with-resources would also work, but plain try/finally matches the style of the rest of the code, and the DocumentManager and ChannelManager save paths are getting the same treatment.

Separately, the header writer writes a literal 0 where the version field belongs, even though a version argument is passed down to writePDB. I'll write version there instead. A test should write a PDB with a nonzero version and read the header back to check that the version field matches.